When the database can't be reached at startup, the plugin keeps running with a null connection, and every balance lookup or update later fails with a printed stack trace. The plugin should disable itself as soon as the connection fails. The balance writes should also stop leaking prepared statements, since they run on every transaction.

Today the MySQL constructor in Database catches the connection failure, prints it and leaves connection null. Nothing reacts to that, so Main goes on to register events and commands against a dead backend. Each query then throws, and only the catch blocks report it. Main's dbOnStart already disables the plugin for an unknown storage type, so the clean fix is to check there whether dataBase exists but its connection is null, and disable the plugin in that case too. After that, onEnable has to return early when isEnabled() is false so it doesn't keep registering listeners. I'm not adding a thrown exception or a retry loop inside Database, because the existing pattern is already "print, then let Main disable". I only need to update the constructor comment to say Main now disables the plugin.

Separately, setBalance and the insert path each open a PreparedStatement and never close it. I'll move both into try-with-resources so they close even when executeUpdate throws. I'm leaving the catch behaviour as it is.

A test should start the plugin with unreachable MySQL credentials and confirm it ends up disabled with no listeners registered. It should also confirm that repeated setBalance calls don't accumulate open statements.